Across the codebase, several methods store a value in a local variable just to return it on the next line. Examples are the pop-token signing helpers and URL lookups in PushAuthControllerImpl, and similar code in the ICC, prefs, signature and session classes. Static analysis flags this as noise. Clean it up so each method returns its value directly, with no change in behaviour.

In PushAuthControllerImpl, the GET and POST pop-token helpers build a PopImpl with the TTL from RunTimeVariables and then keep the signed result in a local named popToken. getPinValidationUrl and getPushStatusUrl do the same thing with a local called envapiDomain, which holds the result of EnvironmentSdkImpl.INSTANCE.getEnvironmentConfig for the matching key. None of these locals is read more than once or changed. Each one exists only to be returned, and that is exactly the pattern the analyzer reports. I return the expression directly. The call order stays the same, the checked exceptions stay the same, and the totalTTL lookup stays where it is.

I am applying the same fix in the other flagged classes so the warning goes away everywhere and not only here. In IccCommunicator, readAllRecords also sets a null variable first, so I drop that dead store too. In Prefs, getString keeps "" as its default, getInt keeps 0 and getBoolean keeps false, and getBoolean's variable declared ahead of time goes away. In ShieldSignature I keep the try/catch wrapping as it is. I am not changing logic, so existing tests should pass without edits. The useful thing to pin down is the default values in Prefs and that the pop-token helpers still return whatever PopImpl produces.